The coroutine job classes, including the connectivity visibility job, refer to Kotlin runtime types through short, unclear package names such as bh, ch, dh, kh and xg, and use Unit.a. They should use the standard Kotlin library names so that the code builds against the real runtime and reads clearly, with unchanged behaviour.

Right now ConnectivityVisibilityJob imports Continuation from bh, CoroutineSingletons from ch, SuspendLambda from dh, Function2 from kh and Unit from xg. It returns Unit.a from both invoke and invokeSuspend. It is unclear what those packages are meant to be. They stand where kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit belong. The Unit singleton there is Unit.INSTANCE, not a field named a. I am pointing the imports straight at the standard types. Keeping adapter classes under the short names would only hide the mismatch.

The same change has to go through the other job classes: cast playback toggle, cleanup, action run, conditional run and the settings suspend. Some of those also use kh.k_2 and rh.KFunction, which become Function1 and KFunction. I am leaving select.CoroutineScope, w0.MutableState and lb.a.a2 alone, because they are not Kotlin standard types as far as I can tell.

Behaviour should not move. invoke still creates a fresh job, runs invokeSuspend and returns Unit. The body still stores the inverse of the offline flag in visibleState and logs the value it reads back. A test should check that invoke returns Unit.INSTANCE and that the logged visibility matches the stored state.